The friends screen still uses Firebase callback classes that sit in loose top-level packages (deeplinks, firestore) instead of with the rest of the app's data and app code. Their success counterparts already live under data.firestore, so the failure listener and the dynamic-link success listener should move too. Nothing a user sees should change: phone lookups, error reporting and dynamic-link handling must behave exactly as now.

FriendsFragment looks up a friend's phone in the "phones" collection. It attaches ResponseSuccessListener from data.firestore with code 1 and ResponseFailureListener from the top-level firestore package with code 2, so onResponse sees both outcomes. In the setup code it also hands DynamicLinks a DynamicLinkSuccessListener(this) from the deeplinks package, with ErrorLogger.INSTANCE as the failure listener, both bound to the activity. The split between the old and new packages is the only problem. The same cleanup reaches CancelRequestAction, whose entity listener moves into data.firestore, and ShareGroupHandler, whose failure listener moves as well.

Here I point the imports at FailureListener in data.firestore and SuccessListener in app.auth2, and keep the constructor arguments as they are: onResponse with 2, and the fragment. I'd rather not inline lambdas. The rest of the code passes small named listener objects, and those objects hold their constructor arguments as fields. The name app.auth2 is unclear for a dynamic-link handler, and I still need to confirm its constructor takes this fragment. A test should check that a failed phone lookup still calls onResponse with 2, that a successful one still calls it with 1, and that an incoming dynamic link still reaches the fragment.